Two tests in PayTest repeat the same WebView plumbing. Each time they simulate the pay page navigating, they fetch `host.web()`, pull its WebViewClient out through the Robolectric shadow and call `onPageStarted` by hand. This noise hides what the tests are checking: only a page on the pay page's own host can report the web payment's result. I want those navigation steps to read as one plain statement, "the pay page starts loading this URL". The tests should check exactly what they check today, and new pay-page tests should be able to reuse the same step.

Right now both the success-path test and `onlyAPageOfThePayPagesHostReportsTheWebPaymentsResult` keep a local `WebView web = host.web()`. They read the last loaded URL from its shadow, then call `shadowOf(web).getWebViewClient().onPageStarted(web, url, null)` twice. The first call goes to a page on another host and the second goes back to the original pay URL. The only thing that changes between those calls is the URL, so the scaffolding around it is repeated noise. It also ties each test to a local variable whose only job is to feed that call.

I'll add a small private helper in PayTest that takes just the URL. It gets the current WebView from `host.web()` each time, then fires `onPageStarted` through the shadow's client with a null favicon. The javadoc will say what it stands for: the WebView starting to load a URL, as happens after a link or a redirect. Fetching the WebView on each call, rather than caching it, means the helper doesn't depend on a field or parameter. It also always acts on whatever view the host currently has. With the helper in place, the local `web` variable is no longer needed. The pay URL can be read straight from `shadowOf(host.web()).getLastLoadedUrl()`.

I'm not putting this in GameTest. Only the pay tests need it for now, and keeping it local avoids touching shared test code. The risk here is behavioural drift, so the assertions, their order and the `host.js` calls stay exactly as they are. Both tests still need to show that `onPayResult` is ignored while another host's page is showing, and that it is heard once the pay URL starts again. Running both tests unchanged after the refactor is the check.